When a search result is saved to the local database, several values go under keys that carry trailing spaces, such as "latitude " and "cheap    ". Anything that reads or queries those columns by their plain names misses or breaks on them. The values should be stored under clean key names.

In MichQuery, the ContentValues `val` is built before `wrdb.beginTransaction()`. Seven of its keys are padded with spaces: latitude, gourmand, cheap, stars, forks, prices and cuisine. A comment even says the spaces are part of the key string. They look like they were added to line the code up, and `longitude`, `title` and `date` have no padding. ContentValues keys map straight to column names on insert, so the padded keys won't match columns declared as "latitude", "cheap" and so on. At best the inserted values go to the wrong columns; more likely the insert fails.

The fix is to drop the padding and the misleading comment, so that every key is its plain column name. I could keep the spaces and pad the table schema to match, but that would carry the odd names everywhere else. I still need to check the table definition and any cursor reads to confirm they use the unpadded names. A test should insert one result and read each of those seven columns back by its plain name.